On the plans screen, a failed network call for the package list, a single package, or the user profile only logs a stack trace. The user sees nothing and doesn't know the server couldn't be reached. Each of these failures should show a short, visible message.

In PlansActivity, three Retrofit callbacks handle failures the same way: onFailure for ResponseListPackage, ResponsePackage and ResponseProfile only calls t.printStackTrace(). When the connection drops, the screen stays as it was with no feedback. The user may keep waiting or tapping with no idea that the request failed. Other screens in the app show a short Toast in Persian for these cases, and this screen should match them.

I'll add a Toast.LENGTH_SHORT in each onFailure with the same connection-failure text used elsewhere, "ارتباط با سرور برقرار نشد !". I'll use PlansActivity.this as the context because the callbacks are anonymous classes. I'll keep printStackTrace so logging is unchanged. I'm not adding a retry dialog or a shared helper, because a one-line Toast matches the pattern the other activities use. Non-successful responses in onResponse are a separate path, and I'll look at them later. I still need to confirm that Toast is already imported in this file. A test should force each of the three calls to fail and check that the Toast appears once for each failure.